Preference reads go through inconsistently named helpers, getBoolean2 and getString2. The splash screen's audit and policy checks and other screens call these, not a plain getBoolean or getString. Preference access should use one clear, consistently named API across the app so callers are easy to read and maintain.

The welcome screen calls PrefsUtil.getBoolean2 twice. In onCreate it reads auditedKey, and until that flag is stored it forces ads on and sets the reward slot id to "0". In goToTop it reads agreePolicyKey to decide whether to load the splash ad. The "2" suffix says nothing about what differs from a plain getter, so I am moving these calls to PrefsUtil.getBoolean(context, key, defValue), which wraps SharedPreferences.getBoolean. I keep the same keys and the same false defaults so both branches behave as before. The one thing to confirm is that the new helper reads the same preferences store the old one did. If it does not, flags users already saved would fall back to false.

Other callers need the same rename. TopActivity, MyHeartFragment, WebPagePresenter, StatsTracker and YuzhouFragment use getBoolean2 or getString2, and probably more files do. A quick test should check that a stored true for agreePolicyKey still skips the policy dialog, and that a missing auditedKey still enables ads.